In GaoPinZhiYinYueActivity, the listener callbacks use single-letter parameter names such as i, b and l. Readers cannot tell what these arguments mean. Rename them to descriptive names so the seek-bar and list-click handlers are easier to read and maintain. Behaviour should stay the same.

The activity implements SeekBar.OnSeekBarChangeListener and an item-click listener. Both callbacks carry opaque parameter names. In onProgressChanged they are i and b. In onItemClick they are i and l, and i is then used to index datas to pick the model whose id and source build the playable URL request. Anyone reading datas.get(i) has to look up the interface signature to know i is the clicked position. I'll rename them to the framework's own meanings: progress and fromUser for the seek bar, position and id for the item click.

This is a pure rename with no behaviour change. The only use inside these bodies is the datas.get lookup, which becomes datas.get(position). onProgressChanged has an empty body, so nothing else there depends on the names. The id parameter name doesn't collide with model.getId(), since that is a method call. I'll check that no field called position, progress or id is shadowed in a way that matters. Nothing new needs testing beyond confirming it compiles and that clicking an item still loads that item.